Every loan-library job test (LoanApplyJobTest, LoanHomeJobTest, the bank card, operator, repay, records and help tests) repeats the same Robolectric runner setup and the same per-test start and stop of a local StandIn server. Cleanup also misses state that outlives a test, such as a progress dialog still held after a screen is destroyed. These tests should share one consistent setup and teardown, so that cleanup is complete and the same for all of them.

In LoanApplyJobTest the class carries the RobolectricTestRunner, PAUSED looper mode and a Config naming App. It has a StandIn field, which setUp starts on port 0 and tearDown stops. LoanHomeJobTest has the same block, and the bank card, operator, repay, records and help tests repeat it with one extra line in setUp that binds a phone to hengtong01. Any new cleanup step would have to be copied into every one of these classes. One is needed now: HttpTool keeps a progress dialog that belongs to the test's screen, and screens normally clear it in onDestroy, so it has to be cleared after each test.

I'm moving the annotations, a protected server field, the start in @Before and the stop plus HttpTool.clear in @After into an abstract base class in the supplierapp test package. LoanApplyJobTest then only extends it and loses its imports of After, Before, RunWith and the Robolectric annotations. The StandIn import stays, probably still used in the test bodies. Tests that bind a phone keep their own @Before under a different name. JUnit runs the superclass @Before first, so the server exists when they use it. The existing tests passing unchanged, with no dialog carrying over from one test to the next, is what confirms this works.